Calling computeAmounts on a MatchFb more than once, for example after the user changes the stake, doubles every derived list (rate texts, returns, amounts), so entries no longer line up with winRate by index. Repeated calls should replace the previous results. Also, a match's hash currently changes when it is selected or deselected. It should stay stable regardless of selection.

Right now computeAmounts only appends to winRateTexts, loseRateTexts, winReturns, loseReturns, winAmounts, loseAmounts, winReturnAmounts and loseReturnAmounts. The comment on the method even says a second call doubles the entries. That breaks the invariant the next comment relies on: index i should line up across all the lists, with null standing in for a missing input. I'll clear all eight lists at the top of the method. Then each call rebuilds them from winRate and the given stake. I could check whether the lists are empty and skip the work, but that would keep stale amounts when the stake changes, so clearing is the right choice. The method's comment needs updating to match.

hashCode also mixes in the mutable selected flag. If a match sits in a HashSet or is a map key and is toggled, it ends up in the wrong bucket. I'll drop selected from the hash and keep matchId and num. equals still needs a look to confirm it is consistent with that.

A test should call computeAmounts twice with different stakes and check that each list's size equals winRate.size() and holds only the second stake's values. It should also check that toggling selected leaves hashCode unchanged.